The gift panel setup in the live room code no longer matches the common gift fragment it configures. Both the live gift panel and the video-chat gift panel call setter names on GiftCommonFragment that the fragment does not use, so these paths do not build, and the room name, mic users, dialog button, user infos and event callback would never reach the fragment. The live and video-chat panels need to pass the same values as before through the fragment's current setters. Otherwise the panels lose their context, and other screens that share this fragment drift further from them.

This class builds gift fragments from GiftFragmentFactory and then configures them. When the result is a GiftCommonFragment, the live branch sets the room id, room name, receiver id, content fragment, mic user, moderator user, gift list type, dialog button, source tag and event callback. The chat_video branch sets the room id, room name, receiver id, both user infos, list type, fragment manager and event callback. Several of these calls use names such as setRoomName, setMicinguser, setModeratorUser, setDialogButton, setMyUserInfo, setOtherUserInfo and setEventCallback, which no longer match GiftCommonFragment's API. Other callers of this fragment are moving to the same naming, for example setCallback, setCountListener and setGiftNumber, so this file has to follow.

The fix is to map each value onto its current setter and change nothing else. roomName goes to setMsgRoomName, micinguser to setMicUser, moderatorUser to setConnectingMicUser, dialogButton to setButtonGiftDialog, mUserInfo to setLoginUser, otherUserInfo to setTargetUser, and eventCallback to setCallback. Calls whose names still match stay as they are: setRoomId, setReceiverId, setContentFragment, setGiftListType, setSourceTag and setFragmentManager. I could add the old names back onto the fragment as aliases, but that would leave two names for each field while the rest of the codebase moves to one. The else branches that cast to GiftFragment and VideoGiftFragment still call setRoomName and related methods on those classes, so I leave them alone.

Two mappings need a closer look. First, moderatorUser going to setConnectingMicUser is a naming change, not only a spelling change, so I should confirm that the fragment really treats that field as the moderator or connecting-mic user. Second, setCallback now receives eventCallback here and panelCallback in other activities. It is probably typed to a shared interface or overloaded, and I should check that eventCallback's type fits. The existing ClassCastException note about the factory result is unaffected, because the instanceof checks stay the same.

A test should build both panels through this class with a factory that returns GiftCommonFragment. It should assert that the fragment's room name, mic user, connecting-mic user, dialog button, login and target users and callback hold exactly the objects passed in. It should also confirm that the legacy branches still set their fields.